Downloading a track from the load-media screen misbehaves in several ways. When a download finishes, the app tags whatever file and music data the screen holds at that moment, so a second download started earlier, or one the system failed, can get the wrong tags or none at all. A failed download still shows the "loading" toast. If queueing the download throws, for example on a track with no play URL, the error is only logged, the download button stays disabled for good and nothing is shown. Each finished download should be tagged with its own data, failures should show an error, and the button should become usable again.

Right now downloadTrack builds a DownloadManager request, sets its destination to trackFileUri, enqueues it and throws away the returned id. videoDownloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE by calling _dos_storeTrackMetaData(trackFile, mediaDetailResponse) with whatever those fields hold at that moment. It then shows _dos_track_loading, re-enables the button and nulls the file fields. The problem is that the receiver has no idea which download finished. If the user loads another page in between, mediaDetailResponse has changed and the old file gets the new track's tags. A broadcast for some other app's download, or a second completion after the fields were cleared, calls the tagger with a null file. A download the system failed is still reported as a success.

The fix follows from the id that enqueue returns. I'll keep a map from download id to a Pair of the destination File and the _dos_PostData it was queued with, and fill it at enqueue time. In the receiver I read EXTRA_DOWNLOAD_ID and remove that entry. If nothing comes back, the broadcast is not ours and I return without touching any state. Otherwise I query DownloadManager filtered by that id, check COLUMN_STATUS for STATUS_SUCCESSFUL, and only then tag the stored file with the stored data and show the loading toast. Any other status, or an empty cursor, shows _dos_track_load_error. Then I close the cursor and re-enable the controls. Snapshotting per id is better than just guarding the current fields against null, because the fields can hold data from a later page. Keeping the fields and checking them against the id would still leave only one slot, where the map holds one entry per download.

The catch block in downloadTrack needs work too. The button is disabled before the file path is built, so an exception there, such as an empty playUrl, leaves it disabled forever. The catch will re-enable the button and show _dos_track_load_error on top of recording to Crashlytics. The comments at the disable and at the top of the try should then say that the catch re-enables it and shows the error.

I'm also adding onDestroyView to unregister videoDownloadReceiver from the activity. I still need to check that registration happens once per view creation on the same activity, so that registering and unregistering stay paired. Otherwise the unregister throws, or a receiver registered for an old view keeps firing into views that no longer exist.

Edge cases: an id of -1 from a missing extra finds no map entry and is ignored. A download whose view was torn down is dropped when the receiver goes away. Its map entry just stays there, which is harmless. The receiver still clears trackFile and trackFileUri on every one of our completions, even if another download is still queued. That matches the old behaviour, and the tagging no longer relies on those fields. The receiver's doc comment should describe the new id-based behaviour.

The test should cover the failure paths. A page with no music, a dropped connection and a play URL that is empty each give exactly one error toast in turn. The last one should show _dos_track_load_error and leave the download button enabled. The mock server grows "/drop" and "noplay" and "other" variants for this. The "other" title probably supports a test where two different tracks are downloaded and each file is checked with AudioFileIO for its own title. The download-status check should also be covered by a test where the system reports a failure, so that the file is not tagged.